Many screens built on the shared base activity set their title bar text by hand. A screen whose label already comes from its activity title cannot ask the base class to show that title in the bar. Such screens should get their title-bar text from the activity's own title, so the text stays consistent and isn't repeated in each subclass.

Today BaseActivity holds mTitleBar, and each subclass sets its caption itself. The new MyCampListActivity and MyCouponListActivity, for example, override setTitleBar, call super, then call mTitleBar.setTitleMainText with a literal or a computed string. There is no base hook that uses the activity's title from getTitle(). I'll add a protected initTitle() that passes getTitle() to setTitleMainText. It must check mTitleBar for null first, because a layout may have no title bar. Screens whose text depends on extras, like the coupon type or the camp name, keep their own overrides. Where initTitle() gets called from still needs a look.

I'm also narrowing onDestroy from public to protected, which is the normal Android signature. I'll need to check that no caller invokes it from outside, since that would no longer compile. A test should check that the bar shows getTitle() and that nothing breaks when mTitleBar is null.